CurveOids takes secgArcOtherA and secgArcOtherB from OidRegistry. Other code in the project, such as CryptoUtils, is moving its curve and scheme identifiers to CurveConstants. These two fields should take their values from CurveConstants too, so the identifier sources stay consistent.

Most arcs in CurveOids are branches of secgRoot. Two fields are the exception: secgArcOtherA is OidRegistry.prime192v1 and secgArcOtherB is OidRegistry.prime256v1. The Javadoc on them says their values come from that class. Nearby code is switching to CurveConstants. CryptoUtils is changing its x963Scheme references from OidRegistry to CurveConstants, and FieldDescriptor and EcKeyParams already implement CurveConstants and read primeField and characteristicTwoField from it. Leaving CurveOids on OidRegistry would keep two sources for the same curve identifiers. I'll point both fields at CurveConstants.prime192v1 and prime256v1 and update the comment so it names that class. Deriving them from secgRoot instead would change their values, and the comment explicitly says they do not come from that root.

I still need to confirm that CurveConstants declares prime192v1 and prime256v1 as ObjectIdentifier. A test should check that secgArcOtherA and secgArcOtherB equal CurveConstants.prime192v1 and prime256v1.